On the lite phone verification page, two flows can stall or loop. For auth type 10, the page tries to show the masked secure phone even when it has no token yet. For a G00000 failure, the environment check can repeat, and the loading bar stays on screen. The user should reach a usable state in both cases.

Right now, when authType is 10, I call showMaskedPhone(token) without checking the token. A null token means there is nothing to mask. In that case the page should fetch the secure token first through loadSecureToken() and only show the masked phone once it has one. The other branches stay as they are: type 8 goes to showInspectingState and every other type goes to the verification center. I should probably check what loadSecureToken does on success and on failure, so that it ends in showMaskedPhone and does not keep retrying.

In onFailed, the G00000 code always goes to handleCheckEnv(false), and the loading bar is left up. If LoginSession's getCheckEnvResult().getLevel() is 1, that call probably starts the same check again, which loops. So I take the env-check path only when the code is G00000 and the level is not 1, and I dismiss the loading bar before calling handleCheckEnv. When the level is 1, G00000 is non-empty, so it falls through to the server-message branch, and that branch already dismisses the bar. I also need to confirm that getCheckEnvResult() cannot return null on this path. Tests should cover three things: a null token triggers the token load; G00000 with level 1 shows the server message; any other level still runs the env check, with the bar dismissed.